The wallet screen tests each repeat the same steps by hand. They fill text fields with casts to EditText, tap the Submit button, wait 1500 ms, and then fetch the latest alert dialog. The login tests likewise repeat the intro-to-login flow. The test code should share these steps so each test reads as intent, and a change to the flow is made in one place only.

In ActivateMasterCardActivityTest, the private submit helper sets activateActivationKey and activateCardNumber through EditText casts. It then clicks buttonSubmit, runs the app for 1500 ms, and returns ShadowAlertDialog.getLatestAlertDialog(). The load and order tests copy that same click-wait-fetch sequence. The file already static-imports Wallets.*, and Wallets already has a type helper for filling a screen's text field. So I can call type for both fields. I'll move the click-wait-fetch into a new Wallets.submit(AppDriver, Activity) that keeps the 1500 ms wait.

This test's own helper is also named submit, and its parameter list differs from the shared one. The call inside it would not resolve to the shared helper through overloading, because the class's own submit shadows the statically imported one, so I'll write Wallets.submit explicitly. That needs a plain import of Wallets, and the EditText and ShadowAlertDialog imports go away. The other wallet tests switch over in the same way. Session gets an overload of startLogIn that takes an email and password, which ChangePasswordActivityTest needs for the mailed temporary password. The tests' assertions should stay as they are, so they still check the dialog messages and balances.